On the group-buying setup screen, when the amount or discount coupon type is picked, the discount field's keyboard does not act as a decimal number pad. Merchants need a numeric keypad that takes a decimal point so they can enter prices and discount rates properly.

In MakeGroupActivity, both the amount branch and the discount branch call etDiscountMoney.setInputType(EditorInfo.TYPE_NUMBER_FLAG_DECIMAL) on their own. That constant is a flag that modifies the number class. Without a class bit it does not ask for a number keyboard, so the field likely gets a generic keyboard instead of a decimal pad, even though the comment says these types take decimal input. The fix is to combine it with EditorInfo.TYPE_CLASS_NUMBER in both branches. I could also try setting it once in the layout, but these branches change the field's mode at runtime, so I keep the call where it is and just correct the value.

The coupon and golden-egg screens have the same mistake and get the same correction. In the golden egg screen the literal 8192 becomes 8194. Other branches that set different input types on this field still need a look. A test should check that after each selection etDiscountMoney.getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.